The step list builds text like "Grill 107°C until food reaches 74°C" from a DataManager flag called useFahrenheit, yet a value of 1 means the user sees Celsius. The misleading name invites inverted unit logic. The code should say what it means while still showing the same unit.

In describeStep, the unit sign comes from data.useFahrenheit: 1 gives the Celsius sign, anything else gives Fahrenheit. Steps are stored in Fahrenheit and converted with displayTemp. The doc comment has to admit that useFahrenheit 1 means Celsius, which shows the name is backwards. The same kind of misnaming appears in the DataManager fields touched elsewhere. For example, retryCount, sessionCount, lastError and pageSize are becoming grillUnit, firmwareType, grillModel and linkMode. So I am renaming the field to useCelsius rather than inverting the comparison, which would change the shown unit.

The condition stays as == 1, so what users see does not change. I will update the doc comment to match. The rename has to reach every reader and writer of the old field, including the DataManager declaration and any displayTemp logic that reads it. Those still need a look so none are missed. A test should check that describeStep gives the Celsius sign and converted temperatures when useCelsius is 1, and the Fahrenheit sign when it is 0.